Every call to the LDAP DAO's read by class and id has to cast its result back to the class it just passed in, for example casting to ListeDiffusion or Personne in the address book DAO. These casts repeat the type, clutter the code and hide mismatches until run time. Once read returns the requested type directly, these callers should drop the redundant casts. Their behaviour must not change: same entries read, same exceptions, same results.

Today the address book DAO reads ListeDiffusion entries by listeId in several methods, and reads a Personne by the relation's getUtilisateurId before adding it to a list. Each call casts the result, for example (ListeDiffusion) super.read(ListeDiffusion.class, listeId). The class argument already says what comes back, so the casts are pure noise. They exist only because read has returned a general type. The base read is probably now typed on its Class argument, so it returns T for Class<T>. That needs a check in the LDAP DAO base class before I rely on it. With that signature, these casts are redundant and only add warnings.

I am removing the casts rather than wrapping each read in a typed helper in this class. A helper would duplicate what the generic signature already gives every DAO. The same cleanup applies to the community-rights, person and school-group DAOs, and probably to others that call read, so I will make it uniformly across the project. I am leaving the search casts to List<...> alone, since search is not part of this change. The bare read(...) call without super stays as it is apart from the cast.

Nothing about control flow changes. A missing list still fails in the read or just after and ends as a DaoTechniqueException. The path with no guard for a null or zero id keeps reading directly. The member re-read loop still costs one read per member plus one. If some call passes a class that is not the declared variable type, the compiler now rejects it where before a ClassCastException came at run time. Existing DAO tests should still pass unchanged. A compile with no unchecked-cast warnings on these lines is the main check.